A few methods in FaceMatchingToolkit spell out fully qualified class names for the JPEG writer and for the eye coordinates, which makes the code noisier and inconsistent with the rest of the class. Clean this up so it reads uniformly, with no change in behaviour.

Right now convertToByteArray calls javax.imageio.ImageIO.write by its full package name. The method that builds the face segment result creates both eye positions with new java.awt.Point, passing the left and right eye coordinates from segment.getEye(). Nothing is wrong functionally. The inline package names are just clutter, and they suggest a name clash that probably isn't there. I'll use the simple names ImageIO and Point. The logic stays identical: the false-return check still throws IOException with the image type, and the eye coordinates are passed through unchanged.

The one thing to check is the imports. The file must import javax.imageio.ImageIO and java.awt.Point. If those imports are missing, I add them. I also need to confirm that no other class named Point is imported or referenced elsewhere in the file, for example a geometry type from an imaging library. If one is, the simple name would become ambiguous or would silently resolve to the wrong type. A clean compile plus any existing tests covering JPEG conversion and segment building are enough here. A new test isn't needed.